Several list adapters fetch their Context through a call named f(). The name is unclear, and it probably no longer resolves against the adapter base class. The campaign list popup adapter and the coupon, service and reservation adapters should all get their Context the standard way. The goal is for them to build again and read clearly, with no change to the colours, backgrounds or selection behaviour users see today.

In convert, PopCreateCampaignListAdapter styles tvCampaignAmount according to whether selectedPosition matches the holder's adapter position. The selected row gets the bg_all_radius_5_ff4d4d drawable with white text. Other rows get bg_all_radius_5_f5f5f5 with color_font_1. The click listener calls itemClickListener, stores the new selectedPosition and resets oldItemView to the unselected look. Every one of those resource lookups goes through f().getResources(). It is unclear what f() is meant to be, and it is probably not something the BaseQuickAdapter base still provides. The base adapter does expose getContext(), so that is the accessor I want to call.

I could instead take the Context from itemView or from the clicked view, or store one passed in through the constructor. Both would work locally. The other adapters changing alongside this one (MineInvalidCouponAdapter, ServiceUsabelProjectAdapter and ReserveSelectDateTimeAdapter) all make the same swap to getContext(), so one consistent call is easier to maintain. A constructor parameter would also ripple into every caller. The replacement is a straight substitution, and the drawables and colours stay exactly as they are. I am leaving the deprecated Resources.getDrawable and getColor calls alone to keep this change narrow.

One edge case still needs a look. getContext() in the base adapter probably depends on the adapter being attached to a RecyclerView. Binding and clicks only happen while it is attached, so both the convert path and the click handler should be fine. A check should confirm three things: the project compiles, the selected row still shows the red background with white text, and tapping another row returns the previous one to the grey background with color_font_1.